In SignedRequest, the string parameter of toPublicKey and verify is named str, so nothing in the signature says what the value means. A caller cannot tell that it names a provider, or that null falls back to the default lookup, without reading the body. The comments repeat the unhelpful name, and verifyDefault passes a casted null that looks as if it is working around an overload. The parameter's role should be clear from the method signatures, with matching comments and a plain default call. Behaviour must stay exactly the same.

Right now toPublicKey(String str) reads the key algorithm name from the subject key info and uses str only to choose the KeyFactory provider: null means KeyFactory.getInstance(keyAlgorithm), and anything else means the two-argument form. verify(String str) works the same way for Signature.getInstance. It then passes str on to toPublicKey, feeds the encoded keyInfo to the verifier and checks the signature bytes. The comments already say that str "only selects the provider", so the meaning is known. The name just doesn't carry it.

I'll rename the parameter to provider in both methods and update the two comments to match. That way the javadoc-free signatures explain themselves. I'm leaving the logic alone: same null checks, same getInstance calls, same data passed to update, same InvalidKeySpecException wrapping. I'm also not making the provider argument an overload pair or an Optional. The null-as-default convention is already part of how callers use these methods, and changing it would mean touching every call site for no functional gain.

verifyDefault currently calls verify((String) null). The cast only matters if some other single-argument verify overload could also accept null. Before I drop it, I need to check this class and any subclasses for such an overload. If verify(String) is the only candidate, verify(null) resolves to the same method and reads more plainly. Renaming a parameter doesn't break source or binary compatibility for callers, so nothing else should need to change, though reflection or named-parameter tooling would be worth a quick look. A test should pin down three things: verifyDefault and verify(null) give the same result on a request that verifies correctly, an explicit provider name still reaches that provider, and an unknown provider name still raises NoSuchProviderException.